The flow producers and the SpeedTestApi methods have names that do not match what they fetch. The speedtest-servers.php call is named fetchProviders, the config call is fetchServers, and the static list is fetchResults. Readers misread which request each path makes. The names should say what each endpoint actually returns.

Right now the producer in this file calls repository.apiService.fetchProviders(). According to the interface comments, that is the GET for speedtest-servers.php, which returns the premium list of server entries, not providers. The naming is shuffled across all three endpoints. fetchServers hits the config endpoint that describes the caller's IP and ISP, and fetchResults hits the static public server list. That is why SpeedTestCoroutine's premium branch reads as though it loads providers.

I'm only renaming, not changing behaviour. This class becomes PremiumServersFlowProducer and calls fetchPremiumServers(). Its siblings become ProviderFlowProducer and PublicServersFlowProducer. The emit-once, let-errors-propagate body stays as it is. Every import and call site has to follow, including SpeedTestCoroutine, ProviderLoadCoroutine and FetchProviderCoroutine. While I'm in there I'll also drop the stray numbered providerRef2 and providerRef3 locals. A test should pin that each producer emits exactly the response of its intended endpoint.